The static lists and ids in OrderSelectionState carry names that say nothing about what they hold. The list of the terminal's permission codes is called selectedIndexes. The terminal reference, picking type and module list sit next to it as selectedId, selectedIndex and selectedIds. Every menu fragment gates its cards on selectedIndexes.contains(code), and that reads like a question about list positions rather than rights. The fields should have names that describe what they hold, so menu gating code and test setup can be read at a glance without tracing where each value comes from.

Right now the general menu fragment's showAllowedCards clears cardGrid and then checks thirteen right codes in a fixed order, each against OrderSelectionState.selectedIndexes. A card is added for each code that is present, so the order on screen follows the checks: 105 first, 904 last. The header comment and the method comment both name selectedIndexes as the set of right codes. The list itself is filled from a terminal's PERMISSIONS array, at least in the test setup. Next to it, selectedId holds TERMINALREF, selectedIndex holds PICKINGTYPE, and selectedIds holds MODULES.

The problem is naming, not behaviour. "selectedIndexes" suggests positions chosen in some list. Anyone reading contains(105) has to go find where the field is assigned before they understand it is a permission check. I am renaming the four fields after the terminal data they mirror: permissions, terminalRef, pickingType, modules. The other option would be a helper such as hasPermission(code) on the state class. That would touch every call site anyway and add a layer, while the real confusion is only the field name. So I keep the plain contains checks and rename the fields.

In this file only the field reference changes, in all thirteen checks and in the two comments that mention it. The codes, their order, the exact-match semantics and the clearing of the grid stay as they are. The same rename is needed in every other reader. That covers the buying, production and planned-production fragments, both the c_2-based ones and the ones that use PermissionCodes constants, and the PermissionCodes doc comment. The test support that fills the state from the terminal JSON and the menu fragments test that assigns the list directly also need it. Wherever the state is filled at login and wherever it is reset probably need the same rename. I still need to search the whole project for every use of the four old names, including string or reflective uses, so nothing keeps compiling against a stale field.

For testing, the existing menu test that sets the permissions list and builds MainActivity should keep passing unchanged apart from the field name. It should still confirm that each fragment shows exactly the cards whose codes are in the list, in check order. It is also worth pinning the example from the method comment: rights {108, 900, 105} should give the depot transfer order card, then the counting card, then the barcode info card. That shows the rename did not disturb the ordering.